The repayment screen's presenter class, `RepaymentFragment`, is typed against a page class called `RepaymentFragment2`. That page is not a fragment. It implements `Page` and owns the view. The "2" suffix makes it look like a duplicate or leftover fragment, which confuses anyone reading or extending the repayment flow. The page class should get a name that says it is the view for the repayment screen, and the behaviour should not change.

`RepaymentFragment` extends `BasePresenterFragment<RepaymentFragment2>` and returns `RepaymentFragment2.class` from `getPresenterClass()`. `RepaymentFragment2` implements `Page` and holds a `View` field. It is the view half of the presenter pairing, not a second fragment. The name suggests two competing fragments for the same screen. I want the name to match the role, so I'm renaming the class to `RepaymentView` and moving its file to match. A comment or a wrapper type would leave the misleading name in place, so I'm not doing either.

In this fragment, the import, the generic type argument and the class literal returned by `getPresenterClass()` must all follow the rename, or the fragment won't compile. Other places that mention `RepaymentFragment2` still need a look: other imports, the layout or manifest, and any reflective lookups by name. Reflective or string-based references are the risky case, because the compiler won't catch them. A test should confirm that the repayment screen still inflates and lists periods, which shows the presenter class resolves correctly.